On the card brand screen, tapping "#" in the side index bar does not jump to the brands whose group header is a digit, because "#" never matches a header. Also, the screen stays registered with EventBus after it closes, which can leak the activity and deliver events to a finished screen.

The letter lookup walks brandGroupEntities and compares letter.toUpperCase() with each group's header, also upper-cased. That works for A–Z, but the index bar presumably offers "#" for groups whose header is numeric, and no header is literally "#". So position is never set and the list does not scroll. Rather than relabel the groups to "#", which could change what users see, I'll keep the exact comparison and add a second test: if letter is "#" and DigitalUtil.isDigital on the header is true, take that index. The loop still breaks on the first match, so "#" goes to the first numeric group. The empty-letter and null-list guards stay as they are.

Separately, the activity probably registers with EventBus somewhere, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should cover "#" landing on the first digit-header group and plain letters still matching case-insensitively.